The scanner screen's view injector casts the scan view to a class called `f` in the bingoogolapple qrcode core package. That cast does not line up with the scan view type the activity expects, so the scan view can fail to bind. It should cast to the library's real `QRCodeView` type so the scanner screen binds its scan view and works.

The injector for ZxingCaptureActivity gets the required view for R.id.zxing_scan_view and casts it to cn.bingoogolapple.qrcode.core.f before assigning it to target.mScanView. The meaning of the name `f` is unclear. The field is probably declared with the library's QRCodeView type, and the view in the layout is probably a QRCodeView subclass. If so, this cast either fails to compile against the library or fails at runtime through finder.castView. The fix is to cast to cn.bingoogolapple.qrcode.core.QRCodeView. I keep the same findRequiredView and castView pattern and the same "field 'mScanView'" message, so the error on a missing view stays the same. mScanToolbar is a plain View and needs no change.

I still need to check that the declared type of mScanView in the activity, and any imports of the scanner classes in other files, use QRCodeView and not `f`. A test should inflate the scanner layout, run the injection and assert that mScanView is a non-null QRCodeView.